The activity-change code declares the scheduler it passes to `e(...)` with an opaque type name, `zd.s_2`. Nobody reading `ActivityChangeHandler` can tell that this value is an RxJava 3 `Scheduler`. The same pattern shows up across the project, in the alarm manager, the table presenter, the timer record callback and the edit fragment, wherever Rx types are declared. We want these declarations to use the real RxJava 3 types so the code is readable and type-checks against the library directly. Behaviour must not change: the same scheduler, and the same subscribe and observe calls.

In `ActivityChangeHandler` I find four places with the same shape. `checkActivity`, the name-check path, the save path and `updateActivity` each fetch a `zd.t_2` single from a DAO, such as `findDetailIds`, `findMainIds` or `getMainAlarmById`. Each stores `we.a_2.b` in a local typed `zd.s_2`, subscribes on it with `e(scheduler)`, observes with `c(be.a_2.a())`, and attaches an observer. The local's type is the only thing hiding what it is. Across the related files the same value is used as the scheduler for Rx chains, and elsewhere `zd.u_2` is being replaced by `SingleObserver`, `zd.c_2` by `CompletableObserver` and `ce.b_2` by `Disposable`. From that I take `zd.s_2` to be `io.reactivex.rxjava3.core.Scheduler`.

I'll write the type out fully as `io.reactivex.rxjava3.core.Scheduler` in each of the four locals. The sibling files in this sweep also use the full form inline rather than an import, except the fragment, which imports `Scheduler`. I could add an import here instead, but the file may still refer to other `zd` names. Keeping the qualified form avoids any clash and keeps the edit local. I'm leaving `zd.t_2`, `we.a_2.b`, `be.a_2.a()` and the observer classes alone in this file. They belong to later steps of the sweep.

The change is purely about types. The assigned value and the `e`/`c`/`a` call chain stay exactly as they are, so threading is unchanged. What I need to confirm is that `we.a_2.b` is declared as, or assignable to, the RxJava 3 `Scheduler`, and that `zd.t_2.e` accepts that type. Otherwise the build breaks. A successful compile is the main check. A test can confirm that each of these paths still subscribes off the main thread and delivers to its observer as before.